Blurring an image can recycle the caller's own bitmap. When no downscaling is needed, the intermediate bitmap may be the same object as the input, and recycling it leaves the original unusable and can crash later drawing. Blurring must never invalidate the input bitmap.

In both branches of the blur method, the fallback path and the RenderScript path, the code builds an intermediate bitmap `resized`, blurs it, logs the elapsed milliseconds, and then unconditionally calls `resized.recycle()`. That is fine when `resized` is a fresh scaled copy. But a scaling call such as Bitmap.createScaledBitmap probably hands back the same instance when the target size equals the source size, so `resized` can be `original`. We then recycle the caller's bitmap, and any later use of it (drawing, or blurring it again) fails with a recycled-bitmap error.

The fix I'm going with is a reference check before recycling in both branches: recycle only when `resized != original`. An alternative is to always copy, but that adds an allocation for nothing. I still need to check whether `blurred` can ever alias `original`. A test should blur a bitmap whose size needs no scaling and assert that `original.isRecycled()` stays false. It should also check that a downscaled case still works.